ZToolBar and several other custom views in the UI library look up their layouts, view ids, dimensions, colors, strings, animations and styleable attributes through the `ResourceIds` holder instead of the library's own generated resource class. That holder's naming is inconsistent: ZToolBar uses `ResourceIds.id`, other views use `ResourceIds.Id`, `ResourceIds.Layout2` or `ResourceIds.Styleable`. This makes the views harder to read, navigate and check with standard resource tooling. These views should reference the library's resources directly and in the usual form, while behaving exactly as they do today.

Today every resource lookup in ZToolBar except `android.R.attr.windowBackground` goes through `com.zomato.ui.android.ResourceIds`. Examples are the `ztoolbar` layout inflated in setup, the view ids bound in `initViews`, the `actionbar_primary_height`, `padding_side` and `padding_medium` dimensions used for centering the title, the colors for the background and icon tinting, the icon-font strings in `updateLeftIcon`, the slide animations on `titleSwitcher`, and the `ZToolBar` styleable read in `readAttributes`, `parseLeftIconType` and `parseToolbarType`. The class itself is an extra layer that mirrors the generated resource class. Judging by the other views, it has drifted: RestaurantSnippet reaches for `ResourceIds.Drawable`, `ResourceIds.Layout2` and `ResourceIds.Id`, and Tag uses `ResourceIds.Color` and `ResourceIds.Styleable`, while ZToolBar uses lowercase `id`, `dimen` and `styleable`.

The need is to drop that layer. It adds nothing the generated class does not already give. It hides resource references from IDE navigation and lint's unused-resource checks, and its inconsistent nesting invites mistakes whenever someone copies a lookup from one view to another. I could instead tidy `ResourceIds` so all its nested names agree. That would still leave a hand-maintained mirror to keep in sync with every resource added. So I am switching each reference to `com.zomato.ui.android.R`, with the standard lowercase groups: `R.id`, `R.dimen`, `R.layout`, `R.color`, `R.string`, `R.anim` and `R.styleable`. I am also swapping the import in place of the `ResourceIds` one.

This should not change behaviour, provided `ResourceIds` only aliased the generated values. I still want to confirm that for the ones that matter most. The styleable references are the riskiest. `obtainStyledAttributes` takes the `R.styleable.ZToolBar` array, and indices such as `ZToolBar_type`, `ZToolBar_left_icon_type`, `ZToolBar_title_left_indent` and `ZToolBar_dual_title_icon_visible` must be positions within that same array. Taking both from `R` keeps them consistent by construction. The defaults passed to `getBoolean` and `getInt` stay as they are, so absent attributes behave as before.

There are a few edge cases. `setBackgroundColorAccordingToType` already refers to `android.R.attr.windowBackground` fully qualified, so importing the library's `R` does not shadow it. Some resources, such as `sushi_color_white`, `sushi_color_black` or the icon-font strings, may be declared in a dependency module rather than this one. If the build uses non-transitive R classes, those names would probably not resolve through this module's `R`, so the build settings and resource origins still need a look. I also need to confirm that the module's resource namespace really is `com.zomato.ui.android`.

The same replacement has to happen in every other view that imports `ResourceIds`, including ZUKButton, RestaurantSnippet and Tag. I will search the project for any remaining references. Once none are left, `ResourceIds` can probably be deleted, but only after that search comes back clean.

A test should inflate ZToolBar from XML with explicit attributes. It should assert that the title, subtitle and action text are read, that the left icon type and toolbar type map correctly, and that the default type sets the red background. A second check should confirm that all views bound in `initViews` are non-null. That catches any id that resolves to the wrong value. Building the module is itself the first check, since any mistyped group name fails compilation.